The contacts-privacy settings screen reads its remote config flag through a boxed Boolean, an explicit cast and a call to booleanValue(). That is noisy and hard to read. The visibility check should read as a plain boolean, and behaviour must not change: the row shows only when the flag is true.

Right now the visibility of switchLayout comes from calling BtsConfigCenter.getValue with Boolean.valueOf(false) as the default. The code casts the result to Boolean and unboxes it before choosing between VISIBLE and GONE. The comment above it says the row is visible only when the flag is true, and a missing flag falls back to false and hides the row. I want to keep that meaning and drop the boilerplate. The sibling screens are getting the same cleanup: the guide screen no longer casts the String result of getValue or the result of BtsServiceLoader.load. That suggests getValue is generic and infers its return type from the default argument. I'd still check its signature before relying on that.

So I pass a literal false as the default and use the result directly in the ternary. Autoboxing turns the default into a Boolean. One risk needs a look. If the config can hold a non-Boolean value, or return null, auto-unboxing would fail. The current explicit unboxing has the same exposure, though, so nothing gets worse. A test should pin both cases: the row is VISIBLE when the flag is true, and GONE when the flag is false or absent.